The leaderboard screen (Top_Quizer) doesn't compile against the rest of the app. It still imports the request-queue helper from an old package and calls it by an old method name. It also sets up the toolbar through unclear single-letter ActionBar calls and uses an odd back-press helper. I want it building and behaving like the other activities: working up navigation and standard back handling.

Top_Quizer imports RequestQueues from app.net.queue and calls RequestQueues.getQueue(this) in both ranking loaders, including loadPointsRanking. The sibling activities, such as Watch_activity, Updrate_News and Withdrow, are being moved to app.network.queue.RequestQueues.getRequestQueue(this). So this screen would probably be the one that no longer resolves. I'll switch the import and both call sites to the same names rather than keep a second shim under the old package. Two entry points to one Volley queue would be confusing.

The toolbar setup calls getSupportActionBar().c(true) and .e(true). Those names are unclear, and they don't match the public androidx ActionBar API. Menu_Ac and Watch_activity map the same pattern to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use those here too. onBackPressed calls finish() and then BackPressHandler.handle(). Withdrow is being moved to super.onBackPressed(), so I'll do the same here and keep the existing finish() in front. Calling finish twice shouldn't hurt, but it's worth a quick check. A useful test is a smoke check: the activity launches, the up arrow appears, back closes the screen, and the rankings still load through the shared queue.